When crawling posts from board pages, relative post links come out wrong. They seem to be resolved against whichever post was fetched last, not the board page they appear on, so a link like "sub/p3.html" points at the wrong place. Links starting with "https://" are not treated as absolute either. Post links should resolve against their own board page, and https links should pass through unchanged.

Right now getPostURLsFromBoardPage only decodes character entities in each href and returns it still relative. The crawl probably makes it absolute later through getAbsoluteURL. That method resolves relative paths against the last page downloaded. Once the first post has been fetched, that page is a post rather than the board. "../posts/p1.html" happens to land correctly, but "sub/p3.html" does not. The fix is to resolve each href inside getPostURLsFromBoardPage, right after the board page has been parsed and while it is still the current page. getAbsoluteURL appears to decode entities as well, since the existing test turns "&amp;" into "&", so it can replace the plain decode call. I still need to check whether callers apply getAbsoluteURL again. That second call should pass through harmlessly now that the hrefs are already absolute.

getAbsoluteURL treats only "http://" as absolute. An "https://" href would be wrongly resolved as a relative path, so both prefixes should count as absolute. The tests should check three things. getPostURLsFromBoardPage on /board/1.html should give /posts/p1.html and /board/sub/p3.html. A full crawl should include "Post three". An https URL should come back unchanged.